The survey, gift and program tests each carry their own copy of the helper that lays out a view and collects its on-screen texts. The copies have drifted apart, and the survey and gift ones can miss list content that the program one catches. All tests should share one helper.

The survey package's `texts(root)` measures the root at 1080 wide (exact) and up to 1920 tall (at most). It lays the root out, then walks every `TextView` and collects its text. It never forces layout first. The program copy documents why that matters: a view that asks for layout during this out-of-band pass stays flagged, so later requests from its children never reach the root and its list stays empty. The program copy also takes a height for long lists. The gift copy matches the survey one and has the same gap. Patching each copy would let them drift again.

I'll move the program version as it stands into the base package `com.melranor.walkon`. Then I'll delete the survey, gift and program copies along with the `ViewGroup`/`TextView` imports nobody needs any more. The gift and program helpers import `com.melranor.walkon.texts`. The survey test files probably need that import too, since `texts` no longer resolves in their own package; that still needs a look.

Behaviour for survey callers stays the same apart from the forced full pass, because the single-argument overload defaults to 1920. A test should pin down that a survey list filled in after the first layout still shows its rows on a later `texts` call.